The wrapper class for composable content is being renamed across the codebase, which makes the old name unavailable. WebActivity still imports and builds its Compose content with the old name, so it no longer compiles. It needs to use the new wrapper name so the screen keeps building and rendering as before.

WebActivity sets the composeView content by wrapping a ComposeContentBuilder in the composable wrapper class, passing true and the key -2092572008. The wrapper is being renamed to ComposableBlock. StorageAnalysisActivity and UserHomePagerActivity already move to it, together with a rename of their content-setting helper to ComposeHost. With the old import gone, this file fails to compile until it follows.

The fix is only to change the import and the constructor call. The arguments stay the same: the builder, true, and -2092572008. That keeps the same group key and the same content. WebActivity calls composeView.setContent directly rather than the shared content-setting helper, so the ComposeHost rename does not affect it. The Android 33 back-callback code that comes next does not change. I still need to search the whole project for any other file that uses the old name. No new test is needed. A successful compile, plus a check that the web screen still renders, is enough.